The voice call button in a chat works, but the code behind it is hard to follow. Its permission check, permission request, the tip shown while the system asks, and the way the call screen is opened all go through helpers with meaningless names. Nobody can tell at a glance what the tip says or which context launches the call. I want the flow to read plainly and to use the app's shared permission tip, which should explain that the phone permission is for voice calls. The video call button should be brought in line the same way.

Today `onClick` checks "PHONE" with `PermissionUtils.w`. If that check fails, it builds a request with `B` and registers an anonymous `PermissionUtils.f` whose `a` method receives the result. When everything is granted and `getToUid()` is non-zero, it opens the call through `CallActivity.k2(m2.a(), req)` with `CallReq(uid, 1)`. A zero uid shows the "uid获取失败" toast instead. Its callback calls `dw1.a()` on every result, and after registering that callback it fires `p.E()` and `dw1.b(TioApplication.c(), dw1.h)`. The already-granted branch repeats the same uid check and start. None of these names say what they do, so the problem is readability, not behaviour.

I'll switch to the descriptive `PermissionUtils` API: `isGranted`, `permission`, `callback` with a `SingleCallback`, and `request`. The tip moves to `PermissionHelper.showTip` and `dismissTip`. That means adding a voice-call tip kind to `PermissionHelper` next to the camera and storage ones, with phone-permission wording, plus a video-call kind for `FaceTimeAction`. The call screen is opened through `CallActivity.start(Context, CallReq)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The context is `TioApplication.getTopActivity()`; I should check what it returns when no activity is in front. I'm not using the new instance-style `PermissionHelper` with its `Callback`. The action isn't an activity receiving `onRequestPermissionsResult`, and `PermissionUtils` already delivers the result to it. I'll leave the duplicated uid branch alone so the behaviour stays identical.

A test should pin down these cases. A refusal starts no call and shows no toast, but still dismisses the tip. A grant with uid 0 shows the toast. A grant with a real uid launches `CallActivity` with `CallReq(uid, 1)`, and `FaceTimeAction` uses 2. The tip shows the voice-call text while the request is pending.